The random test-data filler for the applicant form loads its IC colour choices with a hardcoded integer resource ID. That number breaks silently whenever the resources are regenerated or reordered. It should use the named resource, matching how the other forms and dialogs that share this list are being updated.

Today RandomDataFillListener fills the applicant fields of ProfessionalFormStep2Fragment with random values. For the IC colour it calls getStringArray with the literal 2130903052 and then picks an entry using random.nextInt over the array length. A raw ID like that only works by coincidence. If the generated R class shifts, the lookup either throws or returns an unrelated array, and no compile error warns about it. The same literal is used by RandomFillClickListener, MemberFormDialog and PolicyOwnerFormDialog for their colour list, and those are moving to R.array.random_data_fill_listener_text. I'll point this listener at that same constant so they all stay tied to one resource.

That needs an import of the app's R class, which this listener doesn't have yet. Nothing else in the method changes. The existing comment still holds: an empty array would make nextInt(0) throw IllegalArgumentException. A useful check is that a random fill on this form sets etDataApplicantIcColour to one of the entries in R.array.random_data_fill_listener_text.